The task map tab in My Tasks crashes when the app doesn't have fine location permission: the Maps API throws a SecurityException while enabling the my-location layer. The map should still open and show tasks, and display the user's position only when permission has been granted.

In TaskMapFragment's onMapReady, I call map.setMyLocationEnabled(true) unconditionally. The comment right above it already says this needs the location permission, otherwise the Maps API throws a SecurityException. So any user who declined or never granted ACCESS_FINE_LOCATION loses the whole map view. I'll guard that one call with PermissionUtils.hasSelfPermissions on mapView.getContext() for ACCESS_FINE_LOCATION. Asking for the permission from here would be more work than this needs. The rest of onMapReady, including hiding the recycler view, carries on either way.

The same unguarded call probably sits in DocMapFragment, DocMapSelectionFragment (also in their retained-map paths) and AbstractMapActivity, so they get the same check. I'll also reword the comment here. A Robolectric test should open MyTasksActivity, select the map tab at index 1 without granting permission, and assert that map.map.isMyLocationEnabled() is false. That proves the map loads without crashing and that my-location stays off.